The search results view model no longer builds against the current shared modules. The app flavor and sort-order types have moved or been renamed, the feature flags are now looked up through enum constants instead of being passed as bare objects, the shared filter exposes its transport and sort fields under new names, and the flavor is now read through a different provider call. Until this screen follows those APIs, the app cannot be assembled. The search results screen should compile again and behave exactly as before: the same Greyhound check, brand visibility, per-passenger pricing, stations notice, train filter and sort order.

Right now this view model imports the flavor enum from app.flavor and the sort enum from app.travel.SortKind. It reads the flavor with getFlavor() in three places, including once when building isGreyhound and once inside showSearchResults through appFlavorHolder.flavorProvider. It passes EnableSearchResultBrands, ShowSearchPricePerPassenger and ShowNewStationsWarning straight into remoteConfig.isEnabled. In the filtering code it reads sharedFilter.product and sharedFilter.sortKind. Those are exactly the names that no longer match the shared modules, so the file fails to compile and nothing in it is really broken in its logic.

The flavor now comes from app.config4.BusOperator and the sort order from app.travel.SearchDirection. I could rename every use in the file, but the file uses AppFlavor.Greyhound and SortKind.DEPARTURE, DURATION and PRICE in several places. Importing the new types under the old names with an `as` alias keeps all those uses untouched and limits the edit to the imports. The constant names still have to exist on the new enums: Greyhound on BusOperator and DEPARTURE, DURATION, PRICE on SearchDirection. If any of them differ, the Greyhound checks or the `when` in the sort code fail to compile, and that is a cue to check it, not to paper over it.

The flavor read changes to getAppFlavor.resolveFlavor(), both on appFlavorProvider for isGreyhound and on appFlavorHolder in the brand check. The name getAppFlavor reads like a property, which is a bit unclear, but it is what the provider offers now. isGreyhound stays a one-time read at construction, as its comment says. The stations notice check further down still calls noticeConfig.flavorProvider.getFlavor(). I keep it as it is, but it still needs a look. Whether that provider type also moved decides whether it compiles. If it did move, it should read the flavor the same way as the other two spots.

The flags become enum constants: EnableSearchResultBrands.ENABLE_SEARCH_RESULT_BRANDS, ShowSearchPricePerPassenger.SHOW_SEARCH_PRICE_PER_PASSENGER and ShowNewStationsWarning.SHOW_NEW_STATIONS_WARNING. The imports of the flag types stay the same, so only the call sites change. On the filter, product becomes filterByTransportation and sortKind becomes sortBy. The train rule stays the same: a trip survives the TRAIN filter only when every product split on "#" parses to TRAIN. The comparators are still ResultsComparator(23), (24) and (25) for departure, duration and price.

The brand logic is the most sensitive edge. showBrands is true only when the flag is on and at least one non-null brand code differs from the flavor name, ignoring case. An empty brand set gives false. Because the comparison uses flavor.name, the BusOperator constants must carry the same names the old flavor enum had. Otherwise every result could suddenly show brands. Other files also need their imports repointed, such as parseColorOrNull now under app.util.mappers and BottomSheetDialog from the material library. The new TripBadge and InfoState enums probably back references elsewhere in the screen.

A test should pin down the behaviour the renames could quietly shift. With a Greyhound flavor, isGreyhound is true. With the brands flag on, showBrands is false when every brand equals the flavor name in another case, and true when one differs. The flags each gate their feature: per-passenger price and the stations notice. The TRAIN filter drops a trip containing any non-train product. Each sortBy value picks the matching comparator.